The alignment picker only works when its host is the greeting card activity. Its click handling forces the host to be that activity, so any other host that applies alignment crashes on the first tap. Any host that can apply the picked alignment should work.

Right now, for each of the three choices (0, 1 and anything else treated as 2), the click listener checks whether `fragment.alignment` already holds that value. If not, it calls `setAlignment` and then casts `fragment.listener` to `GreetingCardActivity` before calling `applyAlignment`. The fragment already declares `listener` as `AlignmentListener`, so the cast only narrows the type to one concrete host. Any other host would fail with a cast exception. I'll give `AlignmentListener` its own file as an interface with `applyAlignment(alignment: Int)` and call it straight through the field. I'm not adding more cast checks or a host-type switch, because the fragment's field type already states the contract.

The listener also reads `fragment.alignment`, which is private in the fragment. I'll make its getter public and keep the setter private, so outside code can read it but must change it through `setAlignment`. I still need to check that `GreetingCardActivity` implements the interface. A test should use a fake host and check that each tap on a new choice calls `applyAlignment` once with that value, and that tapping the current choice calls nothing.